The notification-settings code for the profile screen uses cryptic names. The interactor is held as `pi` and the toggle value is passed around as `v`. In one place the same parameter is called `enabled`, and a product-merging helper keeps its result in `wooProducts`. These names make the code hard to read and review. Consistent, descriptive names are wanted across the view model, its factory, the interactor and the repository, with no change in behaviour.

Today `ProfileNotifyViewModel` takes its `ProfileInteractor` as `pi`, and `setNotification` takes a Boolean named `v`. The value flows through `ProfileInteractorImpl` and the `ProfileRepository` interface still as `v`, and then `ProfileRepositoryImpl` calls it `enabled`. The factory class for the view model mirrors the constructor, so its provider field is `piProvider` and `newInstance` takes `pi`. I'll rename the interactor to `profileInteractor` and the provider to `profileInteractorProvider`, and use `isOn` for the Boolean at every layer. That way the interface and its implementations agree on one name. While I'm here, `wooProducts` in `getUnionProgramProductsWithCounts` becomes `mergedProducts`, because the old name doesn't say what the list holds.

The factory should match the view model's constructor, so I'll update its field, constructor, `create`, `get` and `newInstance`, and the two doc comments that name the provider. Nothing else changes: `get` still pulls a fresh interactor per call and still passes the handle through without storing it. Renaming a Kotlin parameter matters to any caller that uses named arguments, so I still need to search for `v =`, `enabled =` or `pi =` at call sites. Since nothing changes in behaviour, the existing tests should pass as they are. The ones that matter cover the equal-value early return in `setNotification`, and the rule that LiveData updates only after the interactor call completes.